Some server responses leave out fields such as a saved location's province code, city code or city name. The app should treat a missing value as an empty string instead of crashing or failing the build, so users with partial data can still browse jobs.

When the saved expected-location list is non-empty, this fragment takes the first entry and copies its provinceCode, cityCode and cityName straight into pCode, cCode and mCityName. The response model fields are being made nullable, because the server does not always send them. Once they are, these assignments into non-null properties no longer type-check. A null that slipped through would probably break the job query or the city label later. Other callers need the same treatment, such as the label adapter and getUserId, while the worker view's code variables are made nullable instead.

I normalise at the assignment with orEmpty rather than making pCode, cCode and mCityName nullable. Those properties probably feed request builders and string logic that expect a String, and making them nullable would push null checks into every use. I still need to confirm that an empty code behaves sensibly downstream, probably meaning no filter. The address TextView and selectCityBean.cityName take the name directly and tolerate null. A test should give an entry with null province, city code and name, and check that the fragment ends up with empty strings and does not crash.